Initialisation in NPCSdkManager can fail when the caller passes no init parameter object. The code sets the device id, agent and channel on it without checking, so a null param throws. The saved-record lookup that follows is then skipped. Separately, the realname-state map is read and written from several threads, which can corrupt it. Init should tolerate a missing param, and the realname state should stay consistent under concurrent access.

Right now the try block in the init path calls param.setDeviceid(getDeviceid(context)), then setAgent and setChannel, with no null check. A caller that passes no param gets a NullPointerException before findFileRecordMap() runs and before the account record is read. I will wrap only those three setter calls in a null check. The rest of the block, including the record lookup, then runs either way. I prefer this to returning early, because the saved account record is still worth reading without a param.

realnameStateMap is a plain HashMap. It is probably touched from network callback threads as well as the UI thread. Wrapping it in Collections.synchronizedMap makes single get and put calls thread-safe without touching the call sites. Any iteration over the map would still need to hold its lock, and I have to check whether anything iterates it. A test should call init with a null param and confirm that no exception is raised and that the record lookup still happens.